Several small inconsistencies in the socket client confuse readers and users. The Javadoc on the context-length limit tells people to set a `cristalix.core.net-context-limit` system property, but the code reads `oblavan.core.net-context-limit`, so following the doc does nothing. The class-remapping code uses an unclear variable name, and the task-scheduling path keeps a redundant local copy. These should be cleaned up without changing behaviour.

`MAX_CONTEXT_LENGTH` is read with `Integer.getInteger("oblavan.core.net-context-limit", 64 * 1024)`, but its comment tells users to pass `-Dcristalix.core.net-context-limit=131072` to get 128 KiB. Anyone who follows the comment silently keeps the 64 KiB default. The fix is to make the doc match the key the code actually reads. Renaming the key to match the doc would break anyone already setting the `oblavan` property, so I keep the code as it is.

In the class lookup, the result of `PacketNameHelper.getNewClassName(oldClass)` is held in a variable called `maybe`, which says nothing about what it holds. I'll rename it `newClassName`. The `Class.forName` call and the caching of `ClassNotFoundException` stay the same.

In the scheduling block, `runnable` is copied into `finalRunnable` before calling `andThen(packet::trySingleRelease)`. That copy is probably left over from a lambda capture that no longer exists: `runnable` is only a method receiver here, so it doesn't need to be effectively final. I can call `runnable.andThen` directly, and the `NOOP_RUNNABLE`/`shouldRelease` condition is untouched.

Related cleanups elsewhere fit the same theme. The `registerMapping` parameter names in `ISocketClient` are swapped to read old-to-new. The magic 32767 in the Gson wrapper becomes `Short.MAX_VALUE`; these are the same value.

None of this changes behaviour. A useful test would pin that setting `oblavan.core.net-context-limit` actually changes the limit, and that packets are still scheduled and released when `shouldRelease()` is true even with a no-op runnable.